Tandberg commands built from strings lose data and can misbehave under load. A value containing a colon, such as a SIP URI "sip:a@b", is cut short at the second colon. Concurrent requests also share one XML document builder unguarded. Values should arrive intact, and parallel calls should work.

In TandbergCommands, buildDocument asks the static BUILDER for a new Document without any coordination. The class comment itself admits that DocumentBuilder is not guaranteed thread-safe, so concurrent callers share its state. Then each token is split with ATTRIBUTE_PATTERN.split(token). That splits on every colon, and the code only reads the first two pieces, so "sip:a@b" keeps just "sip" and the rest of the address is dropped. Passing a limit of 2 to split keeps the key as the first piece and the whole remainder, colons included, as the value. A token with no colon still gives length 1, so the length check behaves as before.

For the builder, I could create a builder per call or use a ThreadLocal. Wrapping only the newDocument call in a synchronized block on BUILDER is the smallest fix, and the rest of the method works on its own document. I'll update the comment to match. A test should confirm that a dial value like "sip:a@b" survives whole and that parallel builds don't fail.